The internet-volume calculator works, but its API uses statistics words that do not fit what it computes. "Variance" is really the number of days of excess or shortage. "Margin" is the excess volume. "Mean" is the volume left per remaining day. "Count" and "offset" are the total days and today's day. The phone-time calculator uses yet another set of names for the same quantities. Anyone wiring the UI or reading results has to translate the names in their head. I want both calculators to use one clear, domain-based set of names, with results unchanged.

Today RangeStatsCalculator takes a total and a reference volume, each with a unit index. Unit 1 multiplies by 1024, unit 2 by 1048576 and unit 3 by 1073741824, and the values are then stripped of trailing zeros. compute() does the following:
- difference is total minus reference.
- mean is difference divided by count − offset + 1, or reference (total − difference) when reverse is non-zero.
- perSample is total divided by count.
- variance is the same numerator divided by perSample, minus count − offset + 1.
- margin is variance times perSample.

Everything is kept at 200 digits and rounded once to the configured scale. Any exception zeroes all five results to unscaled BigDecimal.ZERO.

The arithmetic is fine. The names are the problem. Nothing here is a variance or a statistical mean. The class is a per-day usage tracker for a data allowance: count is the days in the period, offset is today, reference is the volume consumed or remaining, and perSample is the normal daily allowance. The sibling AverageCalculator does the same computation for phone time but calls things count/start, increment, quotient, mean and result. The two handlers in the UI therefore read quite differently for one concept. Most confusingly, the phone handler stores "mean" into entryMean when it is really excess days.

I will do a pure rename. Both classes will share one vocabulary, matching the one AverageCalculator moves to in the same change: totalDays, today, part, partUnit, remainingPerDay, normalPerDay, excessDays and excess. The class Javadoc will say what the class is for and point at its phone counterpart.

I considered a shared base class or merging the two calculators, since the formula is identical. They differ in units, bytes versus seconds, and in some method names such as compute versus calculate and setReverse versus the phone side's reversed field. Unifying them would be a real refactor with its own risk. Renaming first makes that possible later without mixing concerns now. I also considered keeping the old accessors as deprecated aliases. All callers appear to be inside the project, so I will update them directly rather than carry two names.

Behaviour must not move at all. The divisor is still totalDays − today + 1. When today is totalDays + 1 that divisor is zero, and when totalDays is zero the division by totalDays is; either way the ArithmeticException is caught, and the results become BigDecimal.ZERO unscaled. The non-zero reverse path must still use the part. I will also bring the internal comments along, including the worked example (total 100, part 40, 10 days, today 1 gives −4 excess days and −40 excess) and the comment explaining that the reversed numerator equals the part. The int setters keep their odd try/catch fallbacks unchanged; that is out of scope here.

Callers need updating:
- handlePageCalc's calls to setCount, setOffset, setReference and setReferenceUnit.
- handleEntryCalc's calls on AverageCalculator: setCount, setStart and the four getters.
- The Javadoc on handlePageCalc that names setOffset and setReference.

The local entry variables in the UI (entryMean, entryIncrement and so on) keep their names for now. I should still grep the rest of the project for any remaining uses of the old names.

The tests should pin the numbers under the new names, showing that nothing but the vocabulary changed. The reversed-kilobyte case uses total 100, part 40, unit 1, 10 days, today 1 and scale 0. It must still give difference 61440, remainingPerDay 4096, normalPerDay 10240, excessDays −6 and excess −61440. The zero-days case must still return the very BigDecimal.ZERO instance from getRemainingPerDay, which confirms the catch path is intact.